Composable and callback bodies across the package return an unclear singleton, cj4.a, where they mean "no result". A reader cannot tell what these methods return. They should return Kotlin's standard Unit value so the intent is plain and consistent everywhere.

Here ComposeLambda's invoke() returns cj4.a after calling dialog.applyParams. The composer-taking path stores the same cj4.a in a local named unit. Both treat cj4.a as the "done, nothing to return" value. Many sibling classes do the same: SettingsContent, TrackController, CheckmarkLabel, the draw scopes, and the suspend helpers that compare against COROUTINE_SUSPENDED. The name cj4 says nothing, so every reader has to work out that it is the unit value.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also retype the local as Unit, because it would otherwise still be declared as cj4. The assumption is that cj4.a is probably just an alias for that singleton. I need to confirm this first, because returning a different object would break any caller that checks identity. Adding a new wrapper constant would only move the unclear name somewhere else, so I'll use Unit.INSTANCE directly. Every remaining reference to cj4.a in other files needs the same change. Tests should check that invoke() still returns Unit.INSTANCE and that the restart paths still pass unit through unchanged.